The Javadoc in the user-level test classes labels each test with a "Job" number, such as "Jobs 10, 12-17 and 19-22" or "Job 12: a colour typed…". Some comments also speak of "mended slips". Those numbers and that wording mean nothing to a reader who has only the code. They will also go stale once the tests outlive whatever list they came from. I want every class and test comment to say only what the test checks, in the present tense. No test logic should change.

PagesTest runs the editor pages. Its class comment opens with "Jobs 10, 12-17 and 19-22". Nearly every test method's Javadoc starts the same way, with a "Job NN:" prefix before the real description. There is "Job 10" on page1_texteDuThemSauveTelQuel, "Job 12" on the two colour tests, and "Job 22" on all three page-11 tests. The same habit shows up in the sibling test classes. DemarrageTest, ThemesTest, FichiersTest and ApercuTest all cite job numbers. FichiersTest and ApercuTest also have "Mended slip:" comments that describe what used to go wrong rather than what is now true.

The cause is simply that the comments name an outside numbering the code never defines. A reader can't look up "Job 19". When the tests are reordered or split, the ranges in the class comments ("4, 6, 7, 8, 9, 11, 26 and 38") become wrong without anyone noticing. The descriptive text after each prefix already stands on its own, so the numbers add nothing.

I keep the descriptions and drop only the prefixes. Where dropping a prefix leaves a sentence starting in lower case, I capitalise it: "Page 1 shows…", "A colour typed…", "Grid layout.", "\"Add a background\" copies…". The PagesTest class comment keeps its second half about BtnPageNN, typing, Enter, wheel and the checks on ThVar, the preview and the .them text. It just begins "The editor pages." instead of listing jobs.

One alternative is to replace the numbers with a reference to some other document. That would swap one outside dependency for another, so I don't. Another is to fold the job list into a separate index. That is more to maintain, for no gain to anyone reading a test.

The "mended slip" comments elsewhere need more than trimming, because they describe past behaviour in the past tense. I restate each one as the present guarantee the test pins down. "A new name equal to the current image folder writes the theme." "Six keys are read back under the names they are written under." "Leaving Start_Homebrews keeps a page name that Recharge_PageActive knows." "After the banner window is closed, the main screen is redrawn." In ThemesTest the field comment on EDITEUR says "configured for job 26". It becomes "The configured image program". Other test files may carry the same kind of reference, so they still need a look.

No method names, assertions or setup change. The only thing to check is that the suite still compiles and runs as before, since Javadoc edits can't alter behaviour. I also read over each new sentence to make sure it still matches what the test asserts. For example, page11_moletteSurLInviteDuNavigateur still claims the wheel moves each prompt field by one step. page3_pipette still claims the picker keeps the alpha.